In the notifications list, swipe-to-refresh resets the data but leaves the pagination state and footer stale. After a refresh, endless scrolling can ask for the wrong page or show no loading footer. A refresh should fully restart the list from page 1.

The refresh handler in NotificationsFragment resets only scrollListener.previousTotalItemCount to 0 before calling setMessagesRequest(1). The listener's current page stays at whatever it reached during earlier scrolling. So the next load-more probably computes a page beyond 2 and skips pages. The EndlessAdapter's progress footer is also left as it was. If the last page had turned it off, the refreshed list would not show that more items can load. The fix on refresh is to set the current page back to 1, turn needProgress on again, and notify the adapter so the footer is drawn at once.

In the response branch that advances the page and calls onLoadMore itself, the adapter also needs notifyDataSetChanged. Otherwise the view may not reflect the new state before the next fetch. I want notifying to be cheap here, not item-level diffing, because the whole list is being rebuilt anyway. A test should pull to refresh after scrolling several pages, then confirm that the request is for page 1, the next scroll asks for page 2, and the footer is visible.